The presenter's lambdas name their parameters `$` and `$$`, which hides what each value is and makes nested callbacks hard to follow. Rename them to descriptive names such as view and attendees, without changing any behaviour, so readers can follow the code.

In MentionAttendeesPresenterImpl, attendeeClicked forwards to withView with a lambda whose parameter is `$`. The search subscription nests `$$` inside `$`, so `$` is the attendee list and `$$` is the view. The empty-query branch uses `$` again, this time for the view. The same symbol means different things a few lines apart, which is the whole problem. Renaming to `view` for the view and `attendees` for the search result fixes it.

This is purely a rename. withView still gates each call on an attached view, and errors still go to View::showLoadingError, which stays a method reference. I considered converting more lambdas to method references, but the ones that capture an argument can't be converted, so plain names are more consistent. The sibling presenters (colors, attendee host, attendees, leaderboard) use the same `$` style and get the same treatment. No new test is needed. Existing presenter tests should pass unchanged, and compilation is the main check.